The function delegate that FlowCollectorAdapter returns is built through an unclearly named internal helper, so its arity and reference details are never stated. It should be a plain Kotlin function reference of arity 1, so that comparing collectors, hashing them and reflective lookups work predictably.

Today getFunctionDelegate switches on kind. For 0 it wraps SpeechManager.processTranscriberState, and for anything else it wraps Consumer.accept. Both go through kotlin.jvm.internal.a_2 with the target, owner class, name and JVM signature. It is unclear what that helper fills in for arity and flags, and its name says nothing. Adapter equality and hashCode probably rest on this delegate. Related code is moving the same way, for example SetValueAction now uses Function0, Function1 and Unit.INSTANCE.

I will build kotlin.jvm.internal.FunctionReferenceImpl directly, passing arity 1 and flags 0 and keeping the same target, owner, name and signature. Both wrapped methods take exactly one argument, so 1 is correct for both branches. A test should check that the delegate reports the expected name, and that two adapters with the same target and kind compare equal while different kinds do not.